The daybook reminder validator still turns the daily writing reminder on through the local reminder scheduler. The server now sends that reminder as a OneSignal push, based on the device's reminder-time tag. The validator should enable reminders that way, so they arrive as intended.

Right now `ReminderValidatorFactory` builds `app.reminder.DaybookReminderValidator` from `scope.get` calls, and its third argument is a `scheduler.ReminderScheduler`. The reminder is now sent from the server. It picks the send time from the `daily_reminder_time` OneSignal tag, and the device only receives it if its push subscription is enabled. So the validator needs something that enables push and writes that tag, not something that schedules a local alarm. The new `app.notification.OneSignalNotificationEnabler` does exactly those two things, so I inject it in that position.

The validator's constructor has to change to take the enabler, and its calls to the scheduler need replacing. The enabler also has to be registered in the DI graph, which still needs a look. The tag key and value format must match `OneSignalServiceImpl.addDaybookWritingReminder`: hour and minute joined with no padding. Otherwise the server reads a different time depending on which path wrote the tag. A test should check that the factory resolves. It should also check that enabling a reminder calls `enable` with the expected hour-minute string, for example "930".